In the video editor, the next button stays tappable while an export is already running. A user can tap it again and start a second export on top of the first. Next should be unavailable for as long as the export is in progress and usable again once it ends.

Right now VideoEditorV2Presenter owns the binding, including topContainer.nextButton, but nothing in it reacts to export state. The button therefore stays enabled the whole time an export runs, and a second tap can launch an overlapping export. The presenter already handles view state from the fragment, so it is the natural place to map the export's state onto the button. I'll give it a method that takes an ExportResult and sets nextButton.isEnabled to whether the task is not ExportResult.Progress.

I'm checking against "is not Progress" instead of listing the end states. That way any terminal result, including failures and cancellations, turns the button back on, and a user is never stuck with a dead button after an error. Something still has to call this method: probably the fragment, from wherever it observes export results. I need to check that observer. A test should show the button is disabled while the task is Progress and enabled again for every other ExportResult.